Patrol inspection has gaps that nobody checks. An item marked "不涉及" (not applicable) should count toward the task's progress the way a "正常" item does. Once the task is finished and reopened from the done list, that item's result dialog should read "巡检结果:不涉及". On the input screen, scanning a code the server does not know should show "该设备不存在", and scanning a known device should open the scanner-input screen. These paths are easy to break without anyone noticing, so the patrol tests need to cover them end to end.

The main patrol test checks only one kind of answer today. It marks the first content item of task t01, confirms the server stores status 1 with "正常", and sees `labelOne` on the expanded project read "1". It then signs, finishes, and confirms t01 leaves list 1 and appears in the done list. So only the "正常" path is covered. Nothing checks "不涉及", and nothing opens a finished task to check what it shows afterwards.

I extend that same flow instead of writing a separate test, because the real state only exists at that point: one item normal, a second item ready to answer, then a signed and finished task. Right after the "1" check, I take the `TaskItemBinding` of the second child in `pro.listView`, click its `thirdOption`, and wait for `labelOne` to read "2". That shows the third option counts as an answered item. The wait has to use `AppTest.waitFor`, because the label probably refreshes after an async save.

After the finish checks, I open `XcxjDetailActivity` for t01 as the done list does. I build the intent with the existing `open` helper and set `fromFragment` to false in `defaultBundle`. I wait for the outer list to fill, click the first project's `headerLayout`, and wait for `donePro.listView` to have more than one child, since the rows appear only after expansion. Clicking the second row's `rootLayout` should show the result dialog. I don't want to depend on a fragment tag I'd have to look up. So I go through the fragment manager's fragments that have a view, and keep the first one whose view gives a data binding. `DataBindingUtil.getBinding` returns null for views not inflated through data binding, whatever the declared binding type, and an `AtomicReference` carries the binding out of the lambda. The assertion is the exact text "巡检结果:不涉及". That ties the finished view to the answer given before signing. A wrong label or a missing third-state mapping would fail it.

The second test only checks the input screen by typing remarks. I want to check the scan path too. I build `XcxjInputActivity` for content t01-p2-c1 ("灭火器") and click `avatar`, which should launch the scanner for a result. I take that intent and then clear the started activities. That step matters: without it, the scanner launch itself would make the later `peekNextStartedActivity` check pass for the wrong reason. I feed back SCAN_RESULT "VT999999" and wait for the toast "该设备不存在". Then I feed "VT000005", wait for a started activity, and check that it is `XcxjInputScannerActivity`. If the unknown code had wrongly launched something, that check would probably fail too, because it would be the first one in the queue.

Some things still need a look in the app. The third option must really save a counted status, the done dialog must map it to "不涉及", and the input screen must look up scanned codes before navigating. The fake server data needs VT000005 to exist and VT999999 not to. If any of these is wrong, the app needs fixing, not the assertions. I'll check the done-detail screen and the scan handling when these tests run.

The tests should pin down four things: the count rising from "1" to "2" after "不涉及", the exact dialog text on the finished task, the exact toast for an unknown code, and the class that opens for a known code. They should not pin down how each screen does its work.